Two click handlers in the horse details list adapter, one on the row and one on the Edit action, each build an AddHorsesFragment in a local variable named cropFragment. The name is misleading, since the object is a horse edit screen and has nothing to do with crops. Anyone reading or changing the adapter may think it opens a different screen. The variable should have a neutral name that fits what it holds, and the behaviour should stay exactly as it is. The health record adapter has the same kind of misleading name and should be tidied up the same way.

Today the click listeners on holder.relativeFieldDetails and holder.tvEdit each create an AddHorsesFragment. They fill a Bundle with isEdit set to true and the horse's fields, such as sire, status and registrationNumber, taken from arrList.get(position). They set that bundle as the arguments and start a transaction into R.id.container_layout through GeneralFunctions.startFragmentTransaction. The local is named cropFragment, which is unclear for this screen. The sibling HealthRecordDetailsAdapter has the same issue, with an AddHealthRecordFragment held in selectMapPickerFragment.

I'm renaming the local to a plain fragment in both listeners here and in both handlers of the health record adapter. That gives every adapter one consistent name for the object being opened. I considered more specific names like horseFragment, but the type already says what the object is. A short generic name matches the other adapter and keeps the transaction lines readable. I'm also not pulling the two near-identical handlers into a shared method. That would be a reasonable cleanup, but it changes structure and goes beyond a rename.

This is a pure rename of method-local variables, so nothing outside each onClick can refer to them. The bundle keys, the container id and the startFragmentTransaction arguments all stay the same. No new test is needed. A build plus a quick check that tapping a row and tapping Edit still open the edit screen with the right horse's data is enough. The position captured in each listener is untouched.